In the attachment rename dialog, the local variable that holds the attachment's file name is called `data`, which says nothing about what it contains. Rename it so the dialog's logic reads clearly. This is a readability cleanup only: the dialog must behave exactly as it does now.

The dialog in Dialog4CustomerAttachmentRename reads the name stored under the "Data" argument through getSerializable. It returns early if that value is null. Otherwise it cuts the name at the last dot and pre-fills the edit text with the part before it, then puts the cursor at the end. The local is called `data`, which hides the fact that it is the attachment's file name. Renaming it to `fileName` makes the null check and the extension-stripping line explain themselves. I leave the argument key "Data" alone, because whoever builds the dialog probably writes with that key, and changing it would break that link.

The edge cases stay the same: a name without a dot is kept whole, and "a.v2.pdf" becomes "a.v2". This is purely a rename, so no new test is needed. Any existing check that the extension is stripped and the cursor ends up at the end should still pass. The same kind of rename is being done in nearby files.